Several test classes each carry their own copies of the same helpers: opening the splash screen and waiting past it, advancing the main looper, and getting the application context. Some even borrow them from another test class. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In ReglasVistasTest, avisoDeErrorAlAceptarCierraLaActividad builds SplashActivity through Robolectric and then idles the main looper by 1600 ms by hand. That is exactly what ArranqueTest.abreSplash already does, and UtilidadesTest reaches into ArranqueTest for it. I am moving the splash opener, pasaTiempo, contexto and leeCampo into PruebaBase. Every test already extends PruebaBase, so the helpers can be called without a class prefix and no test class depends on another.

This test then only needs abreSplash(). Its behaviour stays the same: the activity is built and set up, then the looper is idled by 1600 ms before waiting for the error dialog. Once this call site no longer uses them, the Robolectric, Duration and Looper imports in this file may be unused, so I still need to check them. The test itself pins the behaviour. With the server down, the alert shows the error_recuperaciondatos title, and accepting it closes the activity.